PageView carries two public accessors, isLocked() and getPageCount(). They exist only so the reader tests can ask whether the lock screen is up and how many pages a chapter split into. Production code does not need them, and they make the view's public surface bigger than it should be. They are to go away without the tests losing any coverage. The reader tests should check the same things directly: whether the lock view is visible and how large the page list is. Removing the accessors must not change what users see.

Right now PageView.isLocked() just returns whether lockChapterView's visibility equals View.VISIBLE. PageView.getPageCount() returns pages.size(). Both are thin wrappers over state the tests can already reach: lockChapterView and pages are both read by the test class as fields of reader.pageView. The reader test class is the one caller I need to handle here. I still have to search the project for any other caller before I delete the methods, because removing them would break such a caller at compile time.

In the reader test I'll inline the wrappers instead of adding some other helper. showMenus() picks its tap target with a ternary. That condition becomes "lockChapterView.getVisibility() == View.VISIBLE", which is exactly what isLocked() computed, so the behavior does not change. The paging test reads reader.pageView.pages.size() in place of getPageCount(). In lockedChapterShowsTheLockAndStaysLockedWithoutVip, every assertFalse(isLocked()) becomes assertEquals(View.GONE, lockChapterView.getVisibility()), and assertTrue(isLocked()) becomes an assertEquals against View.VISIBLE.

There is one subtle point. assertFalse(isLocked()) also passes when the view is INVISIBLE, so asserting GONE is stricter. I'm assuming PageView hides the lock view with GONE. I should check how it sets that visibility, or the new assertions will fail for the wrong reason. After the test scrolls into the locked chapter, it already has an assertEquals that VISIBLE is the lock view's visibility. That makes the old assertTrue(isLocked()) just before it redundant, so I'll drop it rather than turn it into a duplicate.

The test should still cover the same ground as before. The unlocked chapter shows its text and no lock. Scrolling into the locked chapter shows the lock, the title with no page number, and an empty adapter. The VIP button without payment leaves the lock in place and shows the unpaid toast. Opening an unlocked chapter from the list hides the lock again. The paging test should still require more than one page at the largest text size. The page label should still read "1/" followed by the total. While I'm in PageView, paginate() has a fallback for when the list has no width yet. It can take the screen width from DisplayUtils.getScreenWidth(getContext()) instead of reading the display metrics inline.